The line chart setup class calls the charting library through single-letter method names such as `g(false)`, `a(true)`, `F()`, and through fields such as `g_3` and `o` inside its custom x-axis renderer. Nobody can tell which setting each call changes, and these names probably don't match the library's public API. We want every call written with the library's real method and field names. The chart must behave exactly as it does now: same axes, same label placement, same styling. Then the code is readable, compiles against the library, and can be maintained.

Today the configurator sets up the chart through calls like `chart.getDescription().g(false)`, `chart.getAxisLeft().d(0f)`, `chart.getXAxis().m(-45)` and `set1.j(1.5f)`. Its nested `ChartXAxisRenderer` overrides a method `a(Canvas, float, MPPointF)` and reads members named `g_3`, `b`, `o` and `d`. The names are unclear. The meaning can only be inferred from the arguments and comments: a float of -45 is a label rotation, a `LineDataSet` float of 1.5 is a line width. Because an overload such as `a` means different things on different receivers, a reader has no way to check intent. These names probably also don't resolve against the library API we compile with. That is the real problem, and the fix is to map each call to the library's named method.

I take each call on its own terms and map it to the library method whose signature and role fit its receiver and arguments. For the description, legend and right axis, `g(boolean)` is `setEnabled`. On an axis, `b(boolean)` is `setDrawAxisLine` and `a(boolean)` is `setDrawGridLines`. On the left axis, `d(0f)` is `setAxisMinimum`. On the x-axis, `a(XAxisPosition)` is `setPosition`, `m` is `setLabelRotationAngle`, and `i`/`h` are `setSpaceMin`/`setSpaceMax`. On the chart, `F()` and `f()` are `clear()` and `notifyDataSetChanged()`, and `a(AxisDependency)` is `getTransformer`. For the data set and the line data I use the line width, circle radius, colour, circle colour, fill colour and circle-hole setters, plus `setValueTextSize` and `setValueFormatter`. One call I leave alone: `getXAxis().a(lambda)` with the `formatXLabel` lambda. Every change is a pure rename, and nothing about behaviour moves.

The renderer matters most. Its override has to be named `drawLabels`, or `@Override` fails and the edge shifts never run. Inside it, `g_3` becomes the base class's `mXAxis`, and its fields become `mEntryCount`, `mEntries` and `mCenteredEntries`. `b` becomes `mTrans.pointValuesToPixel`, `o` becomes `mViewPortHandler` with `isInBoundsX`, `offsetRight` and `getChartWidth`, and `d` becomes `mAxisLabelPaint`, used with `Utils.calcTextWidth`. The final `a(...)` becomes `drawLabel`. I use the protected base members rather than keeping my own references, because the constructor already passes the axis and transformer to super.

I keep the existing conditions as they are. The last-label check still compares the positions index `i` against `mEntryCount - 1`. The first label still shifts right by half its width. The `x -= 50` adjustment stays. When centring is enabled, positions still come from `mCenteredEntries`, but the label text is still formatted from `mEntries`. `buildData` still forces the label count to `Math.min(parts, maxLabelCount)`, and it still installs a new renderer on every build.

The same renaming has to happen wherever these chart classes are used. `CityDistributionHolder` and `CustomerInfoActivity` have the same letter-named calls on bar data sets, axes, legends and descriptions, for example `setBarWidth`, `groupBars`, `setGranularity`, `setHighlightEnabled` and `Entry.getData()`. They need the same treatment so the whole module builds. Any other chart users probably need a look too.

A test should pin the configured state. After `configure`, the right axis is disabled and the left axis draws no axis line but draws grid lines, with a minimum of 0. The x-axis sits at the bottom, rotated -45, with no grid lines and zero space at both ends. The legend and description are disabled. After `buildData`, each data set has line width 1.5, circle radius 3.5 and no circle hole, and the data's value text size is 20. The x-axis label count should equal min(parts, maxLabelCount) with forcing on, and the renderer should be a `ChartXAxisRenderer` whose `drawLabels` is the one called.